The dialog helper class that shows a list selector from a Context, Fragment or AnkoContext does not build against the standard Kotlin runtime. Its null checks call an `Intrinsics.f` method that the runtime does not provide. It also uses `Intrinsics`, `Function2` and `Unit` without importing them. Sibling helper files have the same problem.

The class should compile against the real Kotlin stdlib types and null-check calls. Behaviour must not change: each non-null parameter is still checked by name before a dialog is built, and every overload still ends in the Context overload.

Every `showSelector` overload checks its receiver, `items` and `onClick` for null, passing each object with its parameter name ("$receiver", "items", "onClick"). Those checks go through `Intrinsics.f`, and the file has no imports for `Intrinsics`, `Function2` or `Unit`, even though the signatures use `Function2<? super DialogInterface, ? super Integer, Unit>`. Why the call is named `f` is unclear. It is not a method of `kotlin.jvm.internal.Intrinsics`, so against the Kotlin runtime the class does not resolve. The same pattern appears in the sibling helpers. `ItemsDialogs` uses `Ebb.f`, `Kab` and `Pab`. `SpanBuilderKt` uses `Intrinsics.f`. The coroutine listener bindings use `NZa` and `LZa`. So the fix is a consistent cleanup across these files, not a one-off.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkParameterIsNotNull` with the same arguments and names as before. I considered two alternatives: writing a small local null-check helper, or switching to `Objects.requireNonNull`. I reject both. Kotlin callers and the stdlib expect the stdlib's parameter-check exception and its message format, which names the parameter. Using the real intrinsic keeps that contract. I also leave the function types as `Function2` rather than inventing a Java interface, because Kotlin lambdas passed from callers are `Function2` instances.

Ordering matters. In the overloads that take a mask, `(i & 1) != 0` clears `title` to null before any check runs. `title` is nullable and never checked, so that stays as it is. The Fragment overload passes `fragment.getActivity()` on to the Context overload. When the fragment is detached, that value is null, and the Context overload's "$receiver" check then throws. The comment already warns callers to call this only while the fragment is attached, so I keep that behaviour. `ankoContext.a()` has an unclear name. It is probably the context accessor, but it still needs a look and I leave it untouched here. The `AndroidAlertBuilder` construction and the title handling below the checks stay the same.

Beyond this class, the other helper files need the same treatment so the module compiles as a whole. That covers `ItemsDialogs`, `SpanBuilderKt` and the coroutine listener bindings, which need `CoroutineContext`, `Continuation`, `Function1`, `Function3` and `Intrinsics`. Some types there, such as `Qab`, `ghb` and `Bpb`, still need separate review. `checkParameterIsNotNull` is probably deprecated in newer Kotlin releases, so the stdlib version on the classpath needs checking too.

A test should call each `showSelector` overload with a null `items` or `onClick` and assert that the stdlib's exception is thrown with the matching parameter name in its message. It should call the Fragment overload on a detached fragment and assert that the failure names "$receiver". It should call the mask overload with bit 1 set and confirm that the dialog is built without a title.